The do-not-disturb check in SettingsJobsTest sets a fixed 00:00–23:59 quiet window. It fails or passes on luck when the test runs in the last minute before midnight, and it never covers a window that wraps past midnight. The test should be reliable at any time of day.

Right now the test turns on useNotDisturbKey and writes "00:00" and "23:59" to notDisturbStartTimeKey and notDisturbEndTimeKey. It then sends the push again and asserts that the count of "새 글" notifications is still 1. That hard-coded window leaves out 23:59 itself, or the span after it, depending on how the service compares the end time. So a run near midnight can let the notification through and the test fails for no real reason. It also only ever checks a same-day range.

I'll build the window from the current time instead: an hour before now to an hour after, formatted as HH:mm with LocalTime. Near midnight this window wraps around, so the over-midnight path in the service gets exercised too. That path still needs a look to confirm it handles start greater than end. An hour of margin on each side keeps the test clear of boundary minutes and small clock drift. Nothing outside this test needs to change.